Modifier element classes that extend ModifierNodeElement refer to the node type through the outer Modifier interface, as Modifier.Node. I want them to import the nested Node type directly and use it by its short name, so the create and update signatures read the same way across these element classes.

FocusPropertiesElement currently imports androidx.compose.ui.Modifier and writes Modifier.Node as the return type of create() and the parameter type of update(). The bodies do not depend on that spelling. create() builds a FocusPropertiesNode and copies the scope into it. update() casts the node to FocusPropertiesNode and assigns the current scope. This is purely a naming change. The request is to import androidx.compose.ui.Modifier.Node and use Node on its own, matching the same change in TabIndicatorModifier.

The type stays the same, so the override contract with ModifierNodeElement and the behaviour of both methods do not change. The one risk is a name clash. If something else in this file is already called Node, or if Modifier is still used for other members, the old import would have to stay. From what I can see, Modifier is only used for Node, so swapping the import is enough. The other element classes changing alongside this one probably need the same check. No new test is needed. Compiling is the check that matters, plus the existing tests that create and update these nodes.